The dependency-injection wiring in the app component uses factory and provider names that do not match what they supply. The factory that supplies the Crashlytics-style Answers instance is called an API client factory, and the one that supplies a PhoneFormatter is called a cache manager factory. The same mismatch runs into the module's creation methods. Anyone reading the component or tracing where a PhoneFormatter or Answers comes from is misled. I want every name along that path to describe what it actually provides, with no change in behaviour.

Right now the component holds a Provider<Answers> named createApiClientProvider, built from ApiClientFactory.create(builder.appModule2). That factory calls module.createApiClient(), which just returns Answers.getInstance(). The component also holds a Provider<PhoneFormatter> named createCacheManagerProvider, built from CacheManagerFactory and backed by createCacheManager(), which constructs a new PhoneFormatter. The Answers provider is passed into AnalyticsTrackerFactory.create alongside the context and Facebook logger providers, and phoneFormatter() returns createCacheManagerProvider.get(). Nothing is wrong at runtime. The problem is only in the names, and the factory's own javadoc has to say "despite the cache naming" to warn readers about it.

I'll rename along the whole chain, not just add comments. The factories become AnswersFactory and PhoneFormatterFactory, their provide methods become provideAnswers and providePhoneFormatter, and the AppModule2 methods become createAnswers and createPhoneFormatter. In this component the fields become createAnswersProvider and createPhoneFormatterProvider, and the imports change to match. I'll leave the wiring order untouched. The Answers provider must still exist before the analytics tracker factory is built, and it still goes into AnalyticsTrackerFactory.create as the last argument. The same cleanup applies to similarly misnamed factories in the activity component and in NetworkModule, so those names need updating too.

Because this is only a rename, the behaviour must stay the same. The factories are still unscoped, so each get() calls the module again and returns a fresh PhoneFormatter each time. Both factories still throw a NullPointerException when the module returns null. A test should check that phoneFormatter() returns a non-null PhoneFormatter and returns a different instance on each call. It should also check that the analytics tracker still builds with the Answers dependency. Beyond that, the build compiling with no stale references to the old names is the main check.